The gallery screen's state and intentions use names that misdescribe what they do. The filters button flag actually shows or hides the button rather than enabling it. The loading flag is specifically the full-screen loader. The bare "intention" on the view state is only ever a retry. Paging requests use vague field names. The view model and tracker are moving to clearer, consistent names, and the gallery reducer now disagrees with them and no longer builds. The reducer needs to match the updated models so the gallery compiles and behaves exactly as before.

The reducer builds every gallery view state from results. For the add-to-basket in-flight result it sets `isLoading = true`, and the success, auth and error outcomes set it back to false. The empty, error and first-page in-flight paths copy `filtersCta` with `isEnabled = false`, and a successful first page builds a `FilterCta` with `isEnabled = true`. The error path stores a `GalleryIntention.Retry` in a field simply called `intention`, which the empty, success and first-page in-flight paths clear to null. Paging builds `searchRequest.copy(start = products.size, count = pageSize)`. The fallback-search, product card and gift builders pass `searchedItem`, `searchQuery`, `title`, `card`, `product`, `addButtonLabelTextResId` and `analyticsInfo` into their view-state and intention types.

The models these feed are being renamed. The view model's initial state already uses `filtersCta`, `retryIntention` and `showFullScreenLoading`. It builds `SearchRequest` with `startIndex` and `itemCount`, and reads `intention.itemInfo` from `AddToBasket`. The tracker reads `intention.searchTerm` from `FallbackSearchIntention`. The old names in this file therefore no longer line up with their types, and they were misleading anyway. The CTA flag drives visibility, and the loading flag is the full-screen spinner only. I will carry the new names through rather than add aliases or keep old property names alongside new ones. Two names for one field would bring the confusion straight back.

The change is meant to be a pure rename, so every value stays the same. Visibility is false on empty, error, first-page in-flight and next-page error. It is true on success and after a page is appended. `retryIntention` is set only on error. `startIndex` is still `products.size`, and `itemCount` is still `pageSize`. The two comments that mention the load-more field are updated so they name the real property. The comment that says filters are "enabled" after a page is appended can stay, since its meaning is clear.

Some signatures change too. `reduceFallbackSearchViewState` now takes a nullable `ProductSortOrderDescriptor`, because the fallback intention's `sortBy` probably accepts null and the empty result may carry no sort. I need to check that `GalleryResult.Empty.sortBy` and `FallbackSearchIntention.sortBy` agree on this. `reduceAvailableFilters` and `reduceAppliedFilters` take a non-null `galleryTitle`. The filter intentions probably require it, and the view state title is always set, with in-flight falling back to the default string when the title is blank. The filter intentions' tracking parameter is now `trackingInfo`. Product conversion calls `toProductCard()` and `toProductGift()` as extensions on `details.product`. That assumes those helpers are defined as extensions, which I still need to confirm.

Outside this file, the view model passes `carouselInfo` into `GalleryAction.AddToBasket`. The tracker's `when` over intentions becomes exhaustive with an explicit "not tracked" branch. Its result `when` gains `else -> Unit`, and its event calls use the renamed data parameters. Fragments and adapters that bind `isEnabled`, `isLoading`, `onLoadMoreProductsIntent`, `card`, `product` or `addButtonLabelTextResId` need a look, because they will break the same way.

The reducer tests should be renamed to match and should keep pinning down behaviour. An error result must set `retryIntention` to a `Retry` carrying the page path, title and parameters, with the CTA hidden and the full-screen loader off. The empty result with no suggestions must produce `FallbackSearches` whose header comes first, whose intentions carry the display name and query, and whose sort may be null. For success, the CTA must be visible with the applied-filter count, and the load-more intention must use `startIndex` equal to the product count. After a page error, the Loading row must be replaced by a Retry row and the CTA hidden.